When the map screen is resumed while the map is still loading, the activity asks for the map again. Each resume before the map arrives starts another asynchronous request. The map should be requested only once until it is received, so duplicate setup work and duplicate map callbacks are avoided.

Right now onResume calls setUpMapIfNeeded whenever status equals "Show On Map". The only guard is mMap == null. mMap is probably assigned inside the OnMapReadyCallback, so it stays null for the whole time getMapAsync is pending. If the activity is paused and resumed in that window, a second getMapAsync call goes out, and the callback work later runs more than once. Any points or routes it draws could then be duplicated.

The fix is a boolean field, mapRequested, checked together with mMap == null and set to true just before getMapAsync. Checking for an existing fragment callback or moving setup into onCreate would change more than needed. A plain instance field resets when the activity is recreated. That is correct, because mMap resets then too. A test should resume the activity twice before the callback fires and check that getMapAsync is called once.